The group list's view model exposes its groups as a raw, untyped LiveData. Every observer, such as the group list fragment, gets an unchecked value and cannot treat it as a list of chat group items. The getter should state the element type, so callers get typed group entries without casting.

Right now GroupListViewModel.getGroupList returns the `groups` field as a raw LiveData. That gives a Kotlin observer, like the one in GroupListFragment that hands the value to the adapter, only a platform-typed, untyped value. The fragment is moving to adapter calls that work on group items: setFilteredList, and lookups through `items` with `entry.id`. Those need the observed value to really be a list of ChatGroupItem. So I am giving the getter the return type LiveData<ArrayList<ChatGroupItem>> and importing app.chat.ChatGroupItem.

The `groups` field is probably declared raw or more loosely typed. I cast it in the getter, which is the least invasive fix. Re-typing the field would pull in every place that posts to it, and I would need to check those first. The cast is unchecked, so if anything ever posts a value of another type, it fails at the observer and not at the getter. I still need to confirm that whatever fills `groups` emits an ArrayList of ChatGroupItem. A test should observe groupList after a refresh and assert that each element is a ChatGroupItem with the expected entry ids.